TypeConverter builds its pair results with an unclear class, `p06`, in its quarter-turn angle case and its value-plus-microseconds case. It should return the standard Kotlin pair type directly. That lets readers see what these cases return, and matches the rest of the codebase, which is moving to readable names.

Two branches of TypeConverter's dispatch return a two-element holder of class `p06`. One branch scales the Double input by pi/2 and returns the (cos, sin) point. The other pairs the Double value with the Long from HistoryStore.toMicros. Other callers already use `p06` as a pair: SearchViewModel reads `getFirst()` from a cached entry, and RenderLambda2 reads the first component of each period. So `p06` is probably `kotlin.Pair` under an unclear name. I am switching those sites to `kotlin.Pair` at the same time, so I use the same type here.

I write the fully qualified `kotlin.Pair` instead of importing it or using an alias. Another file is dropping its `Pair2` alias, and the qualified form avoids clashing with any other `Pair` in the package. Construction stays unchanged: `Double.valueOf` for the trig values, and the raw value and micros. A test should check that case 18 with input 1.0 gives roughly (0, 1), and that case 20 returns the value with its micros, with consumers still reading them through `getFirst()` and `getSecond()`.